Bar code scanning in ScanCBV2 fails when the device is held upside down. With the screen in its reversed orientation, a code that sits upright in front of the user shows up in the camera frames turned a quarter turn the other way, and the scan never returns a result. Scanning should work however the device is held, so that a driver does not have to turn the terminal to read a label. In SCAN_AND_RETURN mode, the read value should come back as SCAN_RESULT as it does today in the normal orientation.

CameraScanView takes NV21 preview frames from the camera and hands them to the decoder. The existing test covers the normal case: the activity is started in SCAN_AND_RETURN mode, a code is shown, and SCAN_RESULT comes back. For a back camera mounted at 90 degrees, a display rotation of ROTATION_180 gives a display orientation of 270 rather than 90. The frame handling probably assumes only the usual quarter turn, or does not take the display rotation into account when it prepares the frame. As a result, a code whose bars lie along the sensor's rows is passed to the decoder sideways and cannot be read.

I want to turn every frame upright by the same rotation the preview uses, worked out from the camera orientation and the current display rotation. The alternatives are a fixed rotation or trying every orientation on each frame. A fixed rotation breaks again for the next orientation. Trying every orientation costs decoding time on each preview callback. The rotation has to cover 0, 90, 180 and 270. It also has to cover the Y plane dimensions, which swap width and height for the quarter turns. I still need to check whether the preview orientation and the decode path read the rotation from one shared place, so that they cannot drift apart.

The test sets the shadow display to ROTATION_180 and waits for a previewing camera. It then builds a frame whose rows are uniform, with the row index following a CODE_128 matrix that is size.height wide. The frame is fed through the preview callback until the activity finishes, and the test checks that SCAN_RESULT equals QUAI-34. Code 128 probably decodes in either direction, so this pins that a quarter turn is applied, but not whether it is 90 or 270.